The service accessors on ServiceProvider have opaque names: ieService, deService, veService, oeService, and a gateFundsLoopService() that actually navigates between routes. Nobody reading a call site can tell which service handles channels, users, routing or HTTP. This makes the application setup and the many callers hard to read and easy to get wrong. I want these accessors renamed to say what they do. Every caller, including the application class that registers channel handlers and sets up FlutterBoost, should use the new names. Behaviour must stay exactly the same.

In DCApplication, registerChannelHandlers builds one map of method keys to handlers and passes it to serviceProvider.ieService.addHandlers. That map routes logout and updateNativeUserDeploy to serviceProvider.deService. initFlutterEngine hands ServiceProvider.instance.veService to FlutterBoost.instance().setup as the component that opens pages Dart pushes. Later, onCreate calls ieService.setup() after registerChannelHandlers. The names give no hint of any of these roles, and elsewhere callers use deService for uid, ticket and account lookups, veService for pushRoute, and oeService.send for HTTP requests. The naming is the only problem here. The wiring itself is fine.

I rename the accessors on ServiceProvider by role. deService becomes userService, veService becomes routeService, and oeService becomes apiService. The channel service becomes a getter, getChannelService(), matching the existing getGiftModule() style. The route-pushing gateFundsLoopService() becomes getRouteNavigator(). I considered keeping the old names as deprecated aliases, but that leaves two names per service, and the call sites are few enough to update all at once. In DCApplication I also rewrite the doc comment and both inline comments so they name userService, routeService and getChannelService() instead of the stale names.

The order must not move. Handlers are registered after initFlutterEngine and before getChannelService().setup(). The gift module setup still follows registerChannelHandlers, which places the module under sendGift. The same userService instance must still serve both logout and updateNativeUserDeploy. Beyond DCApplication, every file that touches the old names needs updating, including LoginService2, ParamSigner, the login and splash activities, and DriftPopBoxService. I still need to search the whole project for any remaining references, including reflection or string lookups, if any. The build itself confirms the rename. A test should check two things. First, after application start, the channel service holds the same handler for toast and loading, and userService for logout and updateNativeUserDeploy. Second, FlutterBoost receives routeService.